The password lookups in the SNMP model class cast the result of `getPassworkList().get(...)` to `String` in several places: the login checks, multicast handling, the DNS and trap address settings, and the trap port setting. The map already holds strings, so the casts are redundant. They clutter the code and trigger redundant-cast warnings in IDEs and static analysis. I want these lookups cleaned up, along with similar redundant casts elsewhere in the project. Behaviour must not change: every code path should still get the same password for the same IP.

Each method in this class that talks to a device first finds a password. If `getPassworkList()` contains the IP (either `getLocalIP()` or an explicit `ip` argument), it reads that entry. Otherwise it falls back to `_publicPwd` when that is non-empty. Some of the background tasks, such as the trap address and `setTrapPort` calls, read the map directly after the login dialog. Every read is wrapped in `(String)`. Because the casts can simply be dropped, the map's value type must already be `String`. The casts are leftovers that add nothing. The sibling files show the same pattern: casts on `message.get(m)`, on `en.nextElement()` from a typed `Enumeration<NetworkInterface>`, and a `toString()` on a value that is already a `String`.

I am removing the casts in place rather than adding a helper that wraps the lookup. A helper would be a reasonable next step, but it changes structure and call shape in half a dozen places. This pass is meant to be purely mechanical. I am also keeping the misspelled name `getPassworkList`. Renaming it would touch every caller, which belongs in its own change.

Semantics stay identical. When the key is absent, `get` returns `null` exactly as before; casting `null` to `String` never threw. So the unguarded reads after `showLoginView` still pass `null` to `SendSSHCommand` in that case, just as they do today. Since the change is type-only, compiling cleanly with no new warnings is the main check. A useful regression test would fill the password map with one IP, then assert that the login check and the trap/DNS paths receive that exact string, and fall back to `_publicPwd` when the IP is missing.